Our Facebook analytics helper and a couple of other classes call the Facebook SDK through short, unclear names (`x`, `G`, `o`) instead of the SDK's documented API. These calls should use the SDK's readable public classes. That keeps the add-to-cart event reporting understandable and maintainable, with unchanged behaviour.

When a product is added to the cart, `FacebookEventHelper` builds a Bundle with the app version, currency INR and customer ID. It then calls `x.j(G.APP_EVENTS)`, gets a logger with `o.f(context)`, logs "fb_mobile_add_to_cart" with `product.finalPrice` and the params through `logger.c(...)`, and finishes with `logger.a()`. From their arguments, these calls look like the SDK's enable-logging-behaviour, new-logger, log-event-with-value and flush operations. I'll switch to `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, `AppEventsLogger.newLogger`, `logEvent` and `flush`. I'm keeping the same event name, value and Bundle so the reported data doesn't change.

The same problem appears elsewhere. `NykaaTVCommentItemView` and `SessionValidator` get the application context through `x.m()`. That becomes `FacebookSdk.getApplicationContext()`. I'm not adding our own wrapper or context holder here, because that would be a larger change. Other `com.facebook` references in the project probably need the same treatment and still need a check. I also need to confirm that `finalPrice` matches the `logEvent` value overload. A test should check that the event name, value, params and flush are the same as before.